The fingerprint service class has naming that makes it harder to read and search. The flag that records whether the user cancelled authentication is misspelled "isCancled". The local variable holding the compat fingerprint manager on Android 9 and later is called "fingerprintDeal", which says nothing about what it holds. The code should read cleanly, with the flag spelled correctly and the variable named after its type. Behaviour must stay exactly the same. This belongs with similar tidy-ups elsewhere in the project, such as fixing a misspelled permissions field and dropping redundant casts.

The class keeps a private boolean, isCancled. `login` sets it to false at the start of each attempt. The cancel path sets it to true on both API branches: the one for M up to but not including P, and the one for P and above. Both `onAuthenticationError` callbacks read it so that they call `fingerCallBack(0)` only when the error did not come from our own cancellation. The logic is correct. The trouble is only the misspelling, which makes the field easy to miss when searching for "cancelled". On the P-and-above branch, the `FingerprintManagerCompat` instance is held in a local called `fingerprintDeal`. The name is unclear and does not describe the object.

This is a pure rename and no logic changes. The field is private, so renaming it to isCancelled affects only this class. Every read and write has to move together: the reset in `login`, the two checks inside the error callbacks, and the two assignments in the cancel method. If any one is missed, the code will not compile. That is a useful safeguard, but I still want every occurrence covered. The two callbacks are anonymous inner classes that read the outer field by name, so their references must be renamed as well. For the local variable, I rename it to `fingerprintManagerCompat` to match its type. I update its three uses: `isHardwareDetected`, `hasEnrolledFingerprints` and `authenticate`.

I considered going further, for example making the flag `volatile` or merging the two near-identical version branches. The code itself invites the second idea. But either step would change structure or threading behaviour in a change meant to be cosmetic, and it would mix review concerns. I keep it to naming, in line with the parallel cleanups in other files: the `premissions` spelling fix, the removed casts and the double semicolon.

Nothing outside this class should refer to the field, since it is private. Because the other public method names stay the same, the JavaScript bridge and its `@JavascriptInterface` method `login` are unaffected. No new test is strictly needed. A successful compile proves the rename is complete. A manual or instrumented check could confirm that cancelling an in-progress scan on both API ranges still suppresses `fingerCallBack(0)`, and that a real error still triggers it.